The StartLauncher screenshot test and MainUITest each build MainUI by calling Robolectric directly. This skips the reset of earlier-start state that Launcher.start performs. Tests that look at the loading page should start the activity the same way as the rest of the suite, so leftover state from an earlier test cannot leak in.

Launcher.start already calls forgetEarlierStart and then builds MainUI with Robolectric.buildActivity(...).setup().get(). After that it runs until the ViewFlow has scrolled off the loading page. Two tests cannot use it. StartLauncher wants a screenshot of the loading page before the scroll, and MainUITest asserts that scrollX is still 0. So both call Robolectric themselves and never run forgetEarlierStart. Whatever it clears is probably static state, so it can survive from a previous test and change what these tests see.

I'll split the first half of start into Launcher.create: forget the earlier start, build and set up the activity, and return it. start then calls create and keeps its runUntil. The two tests call create and drop their Robolectric import. I prefer this to calling forgetEarlierStart separately in each test, because then the reset cannot be forgotten. Both tests should still show a scrollX of 0 right after create.